The copy-method initializer offers FTP transfers only through the external Pure-FTPd server. We also have a Java FTP server, but clients cannot choose it. Register it as a copy method named "JavaFTPd", on its own configured port, so Java-based FTP transfers can be selected and measured.

Right now CopyMethodsInitializer reads PURE_FTP_PORT, registers "PureFTPd" at host:port with a PureFTPdMethod, then registers SCP on the host alone. After that it reuses the same `port` variable for the NIO servers. The Java FTP server has no entry at all, so a client has nothing to ask for. The simplest fit is to follow the Pure-FTPd pattern exactly. I reuse `port`, read a JAVA_FTP_PORT property, and add "JavaFTPd" at host:port backed by a JavaFTPdMethod in the same ftp package. Registering it next to PureFTPd keeps the FTP variants together.

The property has to exist in the system properties defaults. Otherwise getIntProperty probably fails at startup, so I need to check how it handles a missing key. It also needs to be a different port from PURE_FTP_PORT and the NIO ports. A test should confirm that "JavaFTPd" is listed with the expected host:port and that a copy through it produces an identical file.